The Robolectric tests force a plain android.app.Application through a per-class override, so they never run the app's real Application class or its startup. Tests should boot the app as it actually ships, so startup regressions are caught and the tests exercise real behaviour.

Today JunkJobsTest, like the other job tests, is annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest declares, and none of the app's own initialisation runs. Tests that need that state have to set it up themselves. CallShowJobsTest, for example, calls CallBlockManager.init in its setUp, which it probably no longer needs once the real application does it. Removing the override lets RuntimeEnvironment.getApplication() return the manifest's application, which is what the app really runs.

In this file that means dropping the annotation and the two imports that only it used, Application and Config. The same edit applies across the sibling test classes. The risk is that the real startup touches things Robolectric cannot provide, such as the network, services or native code. So I still need to check that each suite starts cleanly under the real application and that no test depends on the empty one. A passing run of JunkJobsTest and its siblings without the override is the check that matters.